The preload layout service accepts a null layout or page key in getLayout, preloadLayout, addView and preloadByModuleCache. A null key cannot identify a cached view, yet callers can pass one and it fails quietly. The interface should state that these keys are always present.

IPreLoadLayoutService currently types the key parameters as nullable: key in getLayout, layoutKey in preloadLayout and addView, and pageKey in preloadByModuleCache. A key is what identifies a cached or queued view, so a null one has no useful meaning. Every implementation probably ends up either guarding against it or using "null" as a cache key. I want the signature to say what the contract really is. Context and parent stay nullable because the service is meant to work without them, and addView's comment already says it runs without a context.

Making the keys non-null is better than adding null checks inside each implementation. Checks would still let bad calls compile, while the type makes the Kotlin compiler reject them. Implementations of the interface have to change their override signatures to match. Kotlin callers that hold a String? need a fallback or an early return. Java callers get no compile error, only a runtime check on the parameter, so I still need to look at those call sites. A test should confirm that preloading under a key and then calling getLayout with the same key returns the view.